EraserActivity's crop-result handling checks bare numbers, 203 for the cropper's request and 204 for its error result. The code is hard to read and drifts from the cropper library it depends on. The checks should use the library's named codes, with the same behaviour on every result.

In onActivityResult the activity treats request 203 as the cropper returning. RESULT_OK sets imagePath from the cropped URI and reloads it into the mask. Result 204 shows the cropper's error message in a toast, and anything else calls finish(). The numbers only make sense because of the comment above them, and nothing ties them to CropImage. If the library ever changes its codes, this check would quietly stop matching. The other crop screens get the same cleanup, replacing their literal codes with the library's named ones.

I'm using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than constants of our own, because a local copy would only repeat the drift problem. I'm assuming they equal 203 and 204, which is worth confirming. If they do, behaviour is unchanged. A test should send each result code and check for the reload, the error toast, or finish().